The match summary screen shows the right data, but its layout is wrong, and the current test only checks that the texts appear. On the summary tab, each stat should read with the home value on the left, the stat title in the middle and the away value on the right, all on one line, over a bar that fills to show the value rather than spinning forever. On the "my team" tab, each player's name and score should sit side by side in a single row. The test should catch it if this layout breaks again.

The existing test in CompetitionJobsTest opens the summary for match m1 and checks that the request was made. It checks that texts like "52%" and the ball possession title are visible. It then switches the ViewPager to tab 1 and checks that "Luis Gil" shows with no "Btn action" message. None of that would notice if the stat cells stacked vertically, if the progress bar were indeterminate, or if a player's name and score ended up on separate lines. Visible text alone cannot pin down layout, so I want geometric checks on the rendered views.

For the first stat in views(R.id.match_summary_stat), I read the window locations of txt_home, txt_title and txt_away. I assert that their x positions increase left to right and that home and away share the same y. I also assert that progress_bar is not indeterminate. On the team tab, I take the first txt_fourth_stat and find txt_name through its parent, so I compare cells from the same row. I require the name to start left of the score. For the row check, I compare vertical centres within one name height rather than requiring equal tops, because those cells probably differ in height or gravity. Every geometric assertion message includes the coordinates, so a failure shows how the layout actually came out. The layout XML and adapters may still need fixing for these checks to pass; that needs a look.